The violation repository calls its Rx and Kotlin helpers through short, cryptic method names: subject creation, Completable and Single creation, adding disposables to the composite, null-tolerant equality, and collection size and emptiness checks. Readers cannot tell what these calls do without looking them up, so reviewing the upload, revert and search flows is slow and error-prone. Sibling providers and repositories are being cleaned up the same way. I want these call sites to use the libraries' documented, readable names, with no change in behaviour: same emissions, same local-store updates, and the same delete-on-closed rule.

Today the repository builds its three subjects with PublishSubject.i0(), and wraps upload, revert and observeChanges in Completable.e(...) and Single.d(...). It registers every subscription with DisposableKt.a(disposable, disposables) and decides deletion in updateViolation with Intrinsics.c(violation.getIsClosed(), Boolean.TRUE). The search merge sizes its lists with CollectionsKt.l(list, 10) and guards store calls with CollectionsKt.A(list). What these names mean is unclear from the names alone. You can only work it out from context, for example that A guards the "skips store calls when a list is empty" branch.

The need is readability, not a bug fix. Each of these calls has a documented name in the libraries the class already depends on: PublishSubject.create(), Completable.create(...), Single.create(...), the rxkotlin addTo extension, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.any. The other files in this cleanup do the same thing, with checkNotNullParameter, checkNotNullExpressionValue, areEqual, Completable.create and MediaType.parse. Using the same names here keeps the codebase consistent.

I am keeping the change to a like-for-like rename at each call site. I considered reworking the code while I am in it. The kept-id list is rebuilt for every remote item, which the comment already calls quadratic. The subscriptions could also be written as lambdas instead of adapter classes. Both of those change structure and widen review, so they belong in a separate change. The chained operator calls such as .L, .U and .Y, the emitter.b() completions, and the .a(t) and .e(local) calls on the subjects keep their short names for now. They probably deserve the same treatment later, but each needs its own check that the readable name maps to the same operator.

The edge cases are all about the renamed calls keeping their exact semantics. areEqual must still return false when isClosed is null, so only an explicit TRUE deletes the local record, as the comment states. collectionSizeOrDefault(list, 10) must keep using the collection's size when it has one and 10 otherwise, which only affects initial capacity. any(list) must stay true exactly when the list is non-empty, so replaceAll and the charge-type mapping loop still run only for non-empty lists. addTo must still put each subscription into the CompositeDisposable, so clearing the repository still cancels in-flight uploads, reverts and searches. Nothing here touches a null-check call site, so no new exceptions should appear.

The related renames go in the sibling classes: SystemPreferenceProvider, HistoryNoteRepositoryImpl and HistoryCategoryProvider. Other call sites of the same helpers elsewhere in the project probably need the same pass and still need a look. The change compiles only if these readable names resolve against the library versions on the classpath, so the build is the first check.

A test should pin down the unchanged behaviour. In updateViolation, isClosed set to TRUE deletes, and FALSE or null maps and stores. In the search path, an empty replaced list or empty mapped list does not trigger replaceAll or the store loop, and non-empty ones do. Upload and revert should still complete or error through their emitters, with the offline branches included. observeChanges should still emit the mapped violation. Disposing the composite should cancel pending work.